The navbar click listeners build their logging messages through calls like f.a.a.a.a.K, a0 and Y, whose names say nothing about what they do. They also pass trace callbacks from classes named with dollar signs, such as NavbarFragment$1. This makes the profile listener and its siblings hard to read and maintain. Logging failures should still be reported under the "NavbarFragment" tag with the same messages. Readers should be able to tell at a glance what each helper call does.

Today ProfileNavClickListener navigates first. It then builds an EventLogEntry of type PROFILE_NAVIGATE with a NavbarFragment$1 callback and hands it to EventLogManager.log. Any ClassCastException, other Exception or Error from that block is caught. The handlers build a message prefix with f.a.a.a.a.K. For a ClassCastException they append e.getMessage() and pass the result to log.e. For the other two they hand the exception, the prefix and the "NavbarFragment" tag to a0 or Y. None of these names tells a reader what happens, so the fix is readability, not behaviour.

I'm routing these calls through a single StringHelper class in app.util. newBuilder wraps the StringBuilder constructor. logException and logError take the throwable, the prefix builder and the tag, matching the argument order of a0 and Y. I'm keeping the three-argument shape rather than inlining the string work in each listener. That keeps every call site a one-for-one swap, and the logging format stays decided in one place. The trace callbacks move to NavbarFragmentTrace1 through NavbarFragmentTrace5.

The Me, Discover, Notifications and Mods listeners get the same swap, and whatever else uses the f.a.a.a.a helpers probably needs a look too. The ClassCastException branch here keeps its direct log.e call and only changes how the prefix is built. The catch order stays the same, so navigation is still never undone by a logging failure. A test should check that a throwing EventLogManager.log still leaves the navigation in place. It should also check that the logged message still starts with the same prefix text under the "NavbarFragment" tag.